Queries that go through executeQuery and queryPrepared in SqlDatabase return result sets that can no longer be read, because the statement is closed before the method returns. Callers need query results they can still iterate after the method returns.

Right now executeQuery and queryPrepared create a Statement or PreparedStatement, run the query, close the statement and then return the ResultSet. Under JDBC, closing a statement also closes its ResultSet, so every caller gets a closed cursor and fails on its first next() or getter call. Simply not closing the statement would leak statements, since the returned ResultSet gives callers no clean way to reach and close its statement. Pushing the close onto every caller would spread cleanup code across the codebase.

So I'll copy the rows into a CachedRowSet from RowSetProvider.newFactory() before closing. It implements ResultSet, so the return type and callers can stay as they are. The cost is that the whole result is held in memory, which seems fine for these queries but is worth keeping in mind for large tables. Callers that use cursor-specific behaviour, such as getStatement(), probably need a look. A test should run a query through each method and read the rows after it returns.